The home list's scroll handling uses meaningless names like layoutManager1, and scroll callbacks elsewhere take parameters named i and i1. These names make the scroll logic hard to read and review. The code should use descriptive names, and behaviour should stay exactly the same.

In HouseFragment's scroll listener, the RecyclerView's layout manager is cast to StaggeredGridLayoutManager and stored in a local called layoutManager1. The code null-checks it with Objects.requireNonNull and then uses it to fill firstCompletelyVisiblePositions and firstVisiblePositions. Those arrays hold one entry per span, and only index 0 is read. The "1" suffix says nothing and suggests there is a second manager somewhere. Renaming the local to staggeredLayoutManager makes clear which kind of manager the per-span calls depend on. A wider refactor, such as caching the manager in a field, would change when the cast happens, and I don't want that.

This is purely a rename within one scope. The cast, the null check and the reuse of the arrays stay as they are. The same cleanup applies to other scroll listeners, for example renaming onScrolled's i and i1 to dx and dy. No test is needed beyond confirming that the filter-row sticky behaviour still works.